Two fields in the board component have names that don't match what they hold. The field typed as a playback controller is called `preferencesProvider`, and the FlagStore one is called `stateProvider`. That makes the wiring confusing, especially next to the fragment injector, which takes a playback controller and a flag store. I want the fields renamed after the types they provide. Nothing about what gets injected should change.

Right now SPBoardComponent stores a Provider<PlaybackController> in a field named preferencesProvider and a Provider<FlagStore> in one named stateProvider. The names probably echo the classes that build them, PreferencesProvider and DataSourceProvider, or an older purpose. Either way they say nothing about the PlaybackController and FlagStore the fragment actually gets. The comment above the fragment injector already talks about a PlaybackController and a FlagStore, so the field names are the odd ones out. The names stateProvider and stateUseCaseProvider are also easy to mix up, even though they provide unrelated things.

I'll rename the two fields to playbackControllerProvider and flagStoreProvider. I'll update where they are assigned in initialization and where they are passed to SPBoardFragmentInjector.create. The argument order stays the same, so the injector still gets the presenter, then the playback controller, then the flag store. I won't rename the PreferencesProvider and DataSourceProvider classes. Those may be used elsewhere, and that change would reach past this file. Both fields are private, so nothing outside the class should refer to them, though a quick search to confirm is cheap. Behaviour doesn't change, and the new providers are still not memoized. No new test is needed, but the existing fragment injection tests should still pass without edits.